Kotlin pages built on top of the Java `ChatFragment` can't cleanly share the voice-send member with it. The suspend `sendVoiceMessage` on `SessionPanelPage` is seen as different members from Java and from Kotlin subclasses. These pages also have no place to add their own panel listeners and measurers before the panel helper is built. Picked images should go through one overridable entry point instead of being wired straight to voice send.

Today `SessionPanelPage` declares `sendVoiceMessage(context, audioFilePath)` as an open suspend function with an empty body. `ChatFragment` is Java, so it can only override the compiled form, which takes a trailing `Continuation`. A Kotlin page such as `Chat2SessionPage` then sees the base's suspend member and Java's override as two unrelated members. I will declare the member directly in its JVM shape: nullable `Context`, path and `Continuation<Any?>`, returning `Any?`, with `Unit` as the default. Then Java and Kotlin subclasses override one thing. Suspend callers keep the two-argument call through an extension that uses `suspendCoroutineUninterceptedOrReturn`. Because the member has three parameters, a two-argument call resolves to that extension. The default returns `Unit` rather than the suspended marker, so the wrapper completes immediately. An override that really suspends must resume the continuation itself.

For panels, I am adding an open extension hook on `PanelSwitchHelper.Builder`. It runs right after `configurePanelBuilder` and before `build(false)`, so its listeners are registered in time. Picked images will go through an open suspend hook whose default calls `sendVoiceMessage`, and `SendImageCoroutine` needs to switch to it. Tests should check three things. Hook-registered listeners fire. A picked image reaches the Java override. A Kotlin subclass of `ChatFragment` overrides `sendVoiceMessage` without a clash.